The update-dialog listeners name their fields and parameters with single letters such as `c` and `d`, so their code is hard to read. Give them descriptive names, and keep behaviour the same, so the update flow is easier to follow and maintain.

UpdateDialogShowListener stores its UpdateChecker in a public final field called `c` and takes the DialogInterface in onShow as `d`. When the dialog appears, it attaches a ClickHandler with code 7 to the positive button of `c.dialog`. That works, but `c` says nothing about what it holds. UpdateDialogCancelListener has the same pattern. UpdateCheckTask and DialogActionListener copy fields into redundant locals, and DialogActionListener passes a raw 0 for the toast duration. I am renaming `c` to `checker` and `d` to `dialog`, in line with the others. The behaviour stays the same: the same button gets the same ClickHandler.

The field is public, so anything outside the class that reads `.c` has to be updated as well, and I still need to search for such reads. The `dialog` parameter also sits next to `checker.dialog`. That is fine, because the code always goes through `checker`, so the field and the parameter cannot be confused. This is a pure rename, so the build compiling is the main check. A test could assert that after show the positive button carries a ClickHandler bound to the same checker.